When the transfer server's open call returns an empty token rather than none at all, the diagram loader treats it as valid. It then goes on to make diagram calls that cannot succeed. Both places that open a session should reject a blank token the same way they reject a missing one. They should log it and report failure, so timetables fail cleanly.

In DiagramDataLoader, two code paths call gateWay.norikaeOpen and store the result in mToken. Both return false only when mToken is null. An empty string passes that check, so the loader carries on into the diagram requests with a token that means nothing. The comment in the first path says no diagram call should be made without a token, and a blank token breaks that promise. I'm not sure what norikaeOpen returns on a bad response, but an empty string is a plausible case worth guarding against.

The project already has StringUtil in the common package. StringUtil.isEmpty(mToken) covers null and empty together, and it reads more clearly than adding a length check to both sites. I'm not sure whether it also treats whitespace as empty, so I'll check its definition. Both open sites need the same guard, and the log text should say "empty" rather than "null". A test should pin down that an empty token from norikaeOpen makes both load paths return false without any diagram request. A null token must still fail the same way.